A user whose SVIP level is close to expiring and about to drop gets no warning when the app starts. The start-up sequence of dialogs in the main screen should check for this and, when it applies, open the relegation notice with the days left, the level that is ending and the privileges at stake. Without this, users lose their SVIP status with no reminder to renew. The notice has to fit the existing start-up dialog order: it appears after any update prompt, not on top of it, and it does not appear when the level is not about to drop.

In MainActivity, when no update dialog is shown, the launch intent goes to doAction and then DialogOrderlyTask.instance.showNext() is called directly. The comment notes that when the update dialog is shown, neither the intent nor the queue is handled there. My reading is that the update dialog holds a slot in the ordered queue. On the path without it, calling showNext skips over that slot instead of closing it, so the queue can probably stall or fall out of step. Any later task, such as a check for an SVIP level about to drop, then may never run.

I am replacing that call with completeCurrent(), so both paths end the update slot in the same way. When the update dialog is shown, its dismissal completes the slot. When it is not, the slot is completed at this point and the queue moves on to the next task by itself. Calling showNext again elsewhere would keep two ways of advancing the queue, and the bug comes from exactly that kind of mismatch. I still need to confirm that completeCurrent is safe if nothing is current yet, and that the SVIP check is registered as a queue task that fetches the level config before it opens the notice.

The test belongs beside the existing noble-center tests. It logs in a user and gives them SVIP level 2 with an expiry just under three days away. It turns off onboarding so that nothing blocks the queue, then sets up MainActivity. It drains the started activities until the relegation notice intent turns up and the SVIP config for level 2 has loaded. It then opens the notice from that intent and checks the exact title text, which includes the level name and the days left, and the second privilege label. The expiry sits a minute short of a whole day boundary, so the days-left rounding is pinned by that exact title string.